The 降妖除魔 faction activity panel no longer builds against the guild activity screen it belongs to. It still uses old names for the screen's background and close-button images, its text drawer, the team-entry background, the role's daily-participation flag, the texture cleanup call and the screen's sub-panel reference. The panel needs to follow the screen's current names so the project compiles again and the panel looks and behaves as before: dimmed backdrop, title, boss list, joinable teams, the "participated today" line, and cleanup when it closes.

The panel reaches into its parent screen, mainUI, for nearly everything. It sizes itself from mainUI.backgroundImage and builds its close label from mainUI.closeNormalImage and closePressedImage. Its draw method dims the screen through mainUI.drawer, writes the title and the reward line with drawText3, and builds JoinTeamPanel rows from mainUI.joinTeamBgImage. It picks the reward text from the role's rewardTaken flag. On close it calls the game view's removeWidget with getPanelWidth()+19 and clears mainUI.bossCreatePanel. The screen it depends on has since been reorganised. It now declares sideBgImage and bottomBgImage, and panelBgImage is now package-visible. So these references no longer resolve, and the whole package fails to compile.

The fix is to rename every member the panel uses, nothing more. The screen holds a backgroundImage-style field (bgImage), but it is private, so the panel can't use it anyway. The side background, sideBgImage, is the one that fits a panel drawn at an offset beside the main view. It drives both the size and the draw at depth 20, so those two must stay in step. The team-row background becomes bottomBgImage, and the close art becomes closeImage, paired with the same pressed image. I could re-expose the old names as aliases on the screen instead. That would leave two names for one texture, though, and every other user of the screen has already moved on.

The drawing calls go through fontRenderer. drawRect and drawText5 keep their argument lists. drawText3 becomes drawText4, called with the same arguments: position, fill colour, outline colour, the numeric argument (17 for the title, 36 for the reward line) and the paint. That number is probably an anchor or alignment value, and I need to check that drawText4 reads it the same way. If it doesn't, the title will stop centring on getWidth2()/2. The dim overlay colour 0x4f000000 and the rectangle from the screen instance stay as they are.

The participation line has to read the role's current flag, factionWelfare. It should be the same daily flag, false until the role has joined today. If it isn't, the two messages 今日尚未参加降妖除魔 and 今日已参加过降妖除魔 would come out swapped. I'll confirm what the server writes into it before relying on it.

Closing is the riskiest part. The old call removed a widget whose id happened to equal the boss texture key. The new call is releaseTextures with that same key, getPanelWidth()+19. That should free the boss textures loaded for the list without touching the widget tree. I need to look at how other close paths release that key, so the panel doesn't free it twice or leave it cached. The comment above that call still talks about removing a widget, so it needs a look too. The sub-panel reference to clear is now teamPanel. The null check stays before clearing it, so closing with no team panel open is still a no-op. The FactionActivityCloseListener wiring and the one-time boss list built on the first draw don't change.

To test, compile first. Then open the activity screen with a role that has or hasn't joined today, and check the red reward line each time. Check the panel's size against the side background, and that the title is still centred. Check that team rows render on the bottom background, and that after closing and reopening, the boss list reloads its textures and no stale team panel remains.